The model class for a site (a tab of a list page, with its name, code, kind and layout) carries the name ChannelItem2. The name tells a reader nothing about what the class holds, and the "2" suggests a second version of something that does not exist. The parser, the sport, kids and history pages, the tag adapter and the listeners all cast to this type. They are hard to read because of it. The class should have a name that says it describes a program site, used the same way everywhere it appears. Behaviour must not change at all.

ProgramSiteParser builds ArrangeData sites from JSON. Each entry in a site's channel array becomes a ChannelItem2 through parseSiteItem. Type-8 entries also get their "children" parsed into a nested list. A synthetic "collect" entry is inserted after the first channel for the "xiqu" and "hot" sites and appended at the end for "movie". The class's own comment calls it "a site (tab) of a list page", and the parser and siteItemsByCode are already framed around sites. The type name is the only thing out of step. I will rename it to ProgramSite, which matches the parser's name and the class comment.

This is a pure rename. I could add a new class and keep ChannelItem2 as a deprecated subclass or alias, but that would leave two names for one record. Callers hold these objects in raw lists and cast them back, so a mix of types is likely to break at runtime with a ClassCastException rather than fail at compile time. One clean rename with every reference updated is simpler. The fields keep their names and defaults: name, code and type, plus bgImage and layoutType, which the parser assigns. The parser's logic stays the same. Only the import, the declared types, the constructors and the generic arguments of the ArrayLists change.

The other references have to move together with the parser. These are the import and setData signature in SportView, the casts in SportPageListener, TagActionListener, ItemSelectHandler, PageItemSelectCallback, SportEpisodeSelectListener, ArrangeDataListener, KidsPosterGrid and TagAdapter, the fully qualified uses in HistoryPage.createTag, and the TagAdapter javadoc that names the type. The model file moves to the new class name. Several of these are casts out of untyped lists such as arrangedata.items, page.listData and itemList. The compiler will not flag a missed cast if the old class were still around, so I need to grep the whole project for ChannelItem2 and for its fully qualified form. I also need to check whether anything reflective or serialized depends on the class name, which probably nothing does. A local variable in ItemSelectHandler is still called channelitem2. That is harmless, and I can leave it or tidy it separately.

There are edge cases to hold steady. parseSiteItem still swallows JSON errors and returns a partly filled item. The collect entries keep their names "我的收藏" and "已收藏", the code "collect" and the movie entry's type of -1. The "sports_topic" layoutType override is unchanged.

A test should parse a fixture with the "xiqu", "hot" and "movie" sites and a type-8 entry with children. It should check that every element of site.items, and of the nested child lists, is a ProgramSite, and that the collect entry sits at index 1 for xiqu and hot and last for movie. It should also confirm that items missing name, code or type are still returned, partly filled, with "" for name and code and 0 for type by default. A project-wide build with no remaining reference to ChannelItem2 is the main guard.